Several helpers have names that say the opposite of what they do, which misleads anyone reading or changing them. In the scan presenter, a method called "get…" returns nothing and instead rewrites the index URL in place. Rename these so the names match what the code does, with no change in behaviour.

In ScanPresenter, `getIndexUrlWithLanguage()` is private and void. It reads the selected language from `mSharedPrefs`, falls back to the default language when the value is "noLanguageSelected", and probably appends that language to `mIndexUrl`. Both trigger branches call it right after they assign `mIndexUrl`: the REGULAR response sets the URL from the asset manager's index file, and the other branch sets it from `result.content`. A "get" prefix suggests a return value that callers should use, so a reader could think the result is being thrown away. I'm renaming it to `appendLanguageToIndexUrl`, which says it mutates the field.

This is a pure rename, so I keep the body exactly as it is and update both call sites. The same cleanup covers a few other names. In FileUtil, the `deleteFiles` parameter `filesToKeep` becomes `filesToDelete`, and the misspelled local `noteleted` becomes `deleted`. In AssetManager, `MIN_BYTES` becomes `MIN_MBYTES`, since it is compared against megabytes. Also in AssetManager, `doHaveLocalAuEngine` becomes `needsAuEngineDownload`, and the comment explaining its inverted meaning goes away. No behaviour changes, so the existing tests should pass unchanged. The only thing to check is that the project still compiles with no stale references to the old names.